The debug transfer perspective positions its control view, data folder and debug folder against the editor area by writing the editor area's id out as a raw string each time. The string is easy to mistype or let drift, and readers can't tell it means "the editor area". The placement should refer to the workbench's own editor area id, with the layout unchanged.

In createInitialLayout, ApplicationTranferDebug fixes the layout and then places three parts relative to the literal "org.eclipse.ui.editorss": the control standalone view at TOP with 0.2f, the "data" folder at TOP with 0.6f, and the "debug" folder at BOTTOM with 0.5f. A comment warns that every part must use this same id or placement fails. That warning exists because the id is a hand-copied string whose spelling looks like a typo, and nothing stops one call from getting it slightly wrong. The workbench already publishes this id as IPageLayout.ID_EDITOR_AREA. I'll pass that at all three call sites and drop the warning, since a single named constant makes the point without it. I could pull the string into a local constant instead, but that still copies the framework's value by hand.

I expect the constant to hold the same value as the literal, so the ratios, directions and resulting layout should stay the same. That is worth confirming once. The sibling ApplicationTransfer perspective uses the same literal and gets the same treatment, so both stay consistent. Placements relative to "data" are a separate reference and stay as they are. To check it, I'll open the debug perspective and confirm the control view, data folder and debug folder (SerialDebugView and LogView) appear where they did before, with no missing-reference warnings.